Computing the Pacific-time date value used by launcher attribute rules can return wrong or garbled numbers, or throw, when several threads ask for it at the same moment. Concurrent callers should always get a correct yyyyMMdd value for Pacific midnight.

The method sets the time zone on DATE_FORMAT, formats the timestamp as yyyyMMdd, and parses the text as a double so rules can compare dates as numbers. DATE_FORMAT is a shared static, probably a SimpleDateFormat, which is not thread-safe. Two threads formatting at once can corrupt its internal calendar state. The result can be a mangled string, which gives a wrong date or a NumberFormatException. Setting the time zone on every call also mutates shared state.

The smallest fix is to hold the formatter's own monitor around both the setTimeZone call and the format call. That makes the two steps atomic per caller and keeps the existing object and output. A ThreadLocal formatter or a switch to java.time would also work, but either needs a wider change than this one method. The lock costs little because the critical section is short. A test should run many threads formatting different timestamps, including times near Pacific midnight, and check that each result equals the value computed on one thread.